The question beans hold the right data under the wrong names. MCQQuestionBean keeps answer details, the hint file name and the duration in fields called option5, option6 and option7. WYOAQuestionBean keeps selection characters, the information heading and the information in choice1 to choice3. The shared QuestionBean constructor takes parameters such as _id, lId, segId, pts, text, hint and questExpl, and these do not match the fields they set. Anyone reading the parser or the database code has to decode these mappings by hand. The accessors and constructor parameters should be named for what they actually hold, with no change in behaviour or storage.

Today QuestionBean's constructor assigns _id to questionId, lId to questionNo, segId to questionLevel, seq to questionIndex, pts to questionTimeout, text to questionHeading, hint to question and questExpl to answer. The parameter names look left over from some other model, and they actively mislead. For example, "hint" ends up as the question text. The subclasses repeat the same pattern. MCQQuestionBean's option5 through option7 are filled in QuizJsonParser from "answerDetails", "fileName" and "duration". QuizDatabase then reads them back as the answer details, file and duration columns. In WYOAQuestionBean, choice1 through choice3 carry "selectionCharecters", "informationHeading" and "information".

The fix I want is a pure rename. The fields, getters and setters will use the semantic names: answerDetails, fileName and duration on MCQ, and selectionCharacters, informationHeading and information on WYOA. Constructor parameters in QuestionBean, MCQQuestionBean, WYOAQuestionBean and FITBQuestionBean will be named after the fields they feed. I'm keeping the argument order as it is. The doc comments already point out that the String-only signatures let swapped arguments compile, and reordering now would silently break every existing caller. A builder or a parameter object would go further than this task needs. The comments do need updating so they describe the order in the new terms.

The JSON key "selectionCharecters" must stay misspelled, because that is what the payload sends. Only the local variable and the accessor get the corrected spelling. The database column constants stay untouched too, so the stored data and the schema do not change. The parser's local variables hintVideo and hintText should become fileName and duration, to match the keys they read.

Every caller of the old accessors has to move over. That means the parser, both insert and update paths in QuizDatabase, and probably the gameplay fragments and adapters that display these fields, which I still need to search for. A test should check that an MCQ and a WYOA question, parsed from JSON and round-tripped through the database, come back with each value in the same field as before, and that a full-argument constructor call puts each argument in the matching getter.